Screens import `app.fetch.ScreenTags` under a different alias in each file: `Screen`, `Screens`, `AppScreen`, `TestTag`, `ScreenTag`, `FeatureInfoTags`. That makes tag references inconsistent and harder to search or read. Every screen should refer to the tags by the real name `ScreenTags`, with no behaviour change.

In this confirm screen, the import renames `app.fetch.ScreenTags` to `Screen`. The only use is the `message` argument passed to the confirm composable, `Screen.ChangeMobileNumberPayCommissionConfirmScreen.tag`. Other screens do the same thing under other aliases. For example, the duplicated-invoice confirm screen uses `AppScreen` for the same tag, the auto-login screen uses `TestTag`, and the biometric screen uses `FeatureInfoTags`. A grep for `ScreenTags.` misses all of these, and a reader has to work out what each alias means.

I'll drop the alias and use the plain `ScreenTags` name at each use site. The alternative is to standardise on one alias such as `Screen`. That would still hide the real type, and `Screen` could be mistaken for a navigation type. Unaliased aliases in these files, like `AuthEvent as AuthenticationEvent`, are out of scope. Before removing the alias I need to check that no file already has another symbol named `ScreenTags` in scope, and that every reference in each file gets renamed so the build still compiles. The resulting tag strings are identical, so the existing UI tests that match on them should keep passing without changes.